The player screen and its track-selection dialog refer to the player's track-selection types by short, unreadable names such as `e` and `d.a_2`. That makes it hard to tell which selector or selection strategy is in use, or to maintain the subtitle picker. The activity, dialog and tests should use the library's descriptive type names, with no change in behaviour.

Today `PlayerActivity` keeps a `trackSelector` field typed and built as `e`. The `btn_tracks` click handler creates a `TrackSelectionDialog` with that selector and a `new d.a_2()` factory. It then calls `show2` with the "Subtitles" title, `trackSelector.getCurrentMappedTrackInfo()` and `TEXT_RENDERER`. Nothing in those names says that `e` is the mapping track selector or that `d.a_2` is the adaptive selection factory. Oddly, the method called on the selector already has a readable name. I am switching the dialog to `MappingTrackSelector` and `TrackSelection.Factory` in its constructor, so this activity has to pass matching types. The plan is to construct a `MappingTrackSelector` and an `AdaptiveTrackSelection.Factory`.

I want to keep everything else as it is: the same adaptive factory, renderer index 1, the same title and the same call sequence. Only the names change. I considered keeping the short names and adding comments, but that would drift out of step with the dialog's new signature, so renaming everywhere is cleaner. The dialog test already pins down the override tracks, the factory class and the disabled state. For this activity, I mainly need it to compile against the new constructor. A check that the tracks button still opens the subtitle dialog would be a useful addition.